In FpvCockpitView, the constant that holds the props' tilt in degrees is named as if it were a band or range, which misleads anyone reading the prop-placement code. Give it a name that says it is a tilt angle, so the pivot-lift maths and the rotation read clearly. Rendering must not change at all.

The constant PROP_BAND holds 2.0f × 1.75f, which is 3.5 degrees, and its own comment calls it the prop tilt. It is used twice in the prop branch of the render code. The first use turns it into radians, pA, for the pivotLift calculation, which is (PROP_LIFT − PROP_Z·sin pA) / cos pA, so the prop still sits PROP_LIFT high after the tilt. The second use feeds the Axis.XP rotation. "Band" suggests a range or a stripe, not an angle, and the comment block above it already says "the props' tilt". So I am renaming it to PROP_TILT and keeping its value and its comment as they are.

This is a pure rename. Both uses have to change together, because if only one did, the lift maths and the rotation would use different names, or the code would not compile. The constant is private, so nothing outside the class can refer to it. There is no behaviour change to test. The existing worked number in the comment, about 0.0515, stays valid, and a visual check that the props look the same is enough.